The badge views (IconBadgeView, PosterBadgeView, CpPosterBadgeView) and LiveIndicatorButton do not look up their colors, dimensions, drawables and styleable attributes in the app's generated resource class. They go through separate hand-kept lookup objects instead, and those objects use names unlike the real resource names (for example badgeTextDefault for poster_badge_text). This makes the code harder to follow and makes the lookup tables easy to get wrong as resources change. Each view should use the real resource names directly. The visible result must stay exactly as it is now: the same colors, sizes, margins, shapes and XML attribute handling.

In IconBadgeView every resource goes through one of the app.content3 holders. StyleableIds provides the IconBadgeView styleable array and its indices for badgeType, radiusType, text, backgroundColor, background, showBorder, drawable and drawablePosition. ColorRes2 provides the fallback colors that parseColor uses. DrawableIds provides the background and border shapes for each CornerRadius. DimenRes2 provides the text sizes, margins and drawable padding. So a reader who wants the actual resource behind something like badgeMarginLarge has to open the holder. A holder entry that points at the wrong resource would also go unnoticed, because the name in the view says nothing about what it points to.

I plan to import com.telvilia.mobile.play.R and use R.styleable, R.color, R.drawable and R.dimen directly. The other badge views and LiveIndicatorButton get the same treatment, with the res.* holders in CpPosterBadgeView as well, so all of them name their resources the same way. I am not adding another wrapper or renaming resources to match the holder names. The goal is to remove a layer, and the XML resource names are what designers and layout files already use. Each holder name has to map to its real resource name. badgeTextDefault becomes poster_badge_text and badgeBackgroundDefault becomes poster_badge_background. The three background shapes become bg_poster_badge, bg_poster_badge_left_radius and bg_poster_badge_right_radius. The four borders become border_poster_badge and its left, right and no-radius variants. The text sizes and margins become the poster_badge_* dimens. The drawable padding becomes badge_drawable_padding, which has no poster_ prefix, so I want to confirm that one exists under exactly that name. I should check each mapping against what the holder currently returns, not guess from the names.

Behaviour should not change, including the existing quirks, because I am only changing names. radiusType and borderType are still both read from the radiusType attribute. NO_RADIUS still has its own border shape in setBorderType, but in setRadiusType it still falls back to the all-radius background. Only EXTRA_BIG and SMALL set margins, and NORMAL leaves the text size from the layout. Enum values are still looked up by ordinal, so an attribute value that is out of range still throws. The constructor order stays the same: setRadiusType runs first, then the text, then setBadgeBackgroundColor, then the optional background drawable. This keeps the color filter on the same drawable as before.

This has to build in each module that uses these views. IconBadgeView uses a binding from com.telvilia.mobile.video.commons, and CpPosterBadgeView is in the couplayplayer package. Both will now import the R class of com.telvilia.mobile.play. I need to check that these modules can see that R class, through a dependency or non-transitive R settings, and that the declare-styleable blocks for IconBadgeView, PosterBadgeView, CpPosterBadgeView and LiveIndicatorButton live in resources that R covers.

Once no code refers to the app.content3 and res.* holders any more, they can probably be deleted. I still need to check for other callers before I remove them.

For tests, I would inflate IconBadgeView from XML with badgeType set to EXTRA_BIG and SMALL. Then I would check the text size against poster_badge_text_size_extra_big and poster_badge_text_size_small, and the margins against poster_badge_margin_large, poster_badge_margin_medium and poster_badge_margin_small. I would also check that an invalid color string falls back to poster_badge_text for text and to poster_badge_background for the background. Each CornerRadius should produce the expected background and border drawables. showBorder set to false should hide the border. The default padding of setDrawableWithPosition should equal badge_drawable_padding.